The shared image-loading helper on Bitmapconverter is spelled "Piccasso", which misspells the Picasso library it wraps. Every screen that shows pictures calls it by this wrong name. The method should be spelled Picasso everywhere so the code reads correctly and is easy to search.

Today each screen that shows a picture calls Bitmapconverter.Piccasso with the application context, an image URL or path, a target width and height, and the target ImageView. Most callers pass the ImageView's getMaxWidth and getMaxHeight. A few pass fixed sizes: 200 by 170 in NewsMain, 300 by 300 in NewsMainDetails, and 250 by 250 in BackpackActivityDetails. In this details screen the helper is called for the overview picture and, in the else branch, for the second picture when the noimage URL does not match. The misspelling is only in the name, so the fix is a pure rename. I am not adding an alias, because it would keep the wrong spelling alive.

The method declaration in Bitmapconverter also has to be renamed, and so does every caller in the project. That includes Medezin, which calls it through an instance named myconverter. Because Java resolves method names when it compiles, any call I miss will fail the build instead of failing quietly at runtime. A clean compile is therefore the main check. Behaviour, arguments and order of calls stay the same. UnterKategorie still passes getMaxWidth for both width and height, and I leave that as it is in this rename. A quick run that loads images on a list screen and a details screen should confirm that nothing changed.